In BindDeviceTask, the result parameter of onPostExecute is named `aBoolean`, an unclear auto-generated-style name. It makes the bind-success branch and the callback harder to read. It should have a descriptive name so the outcome of the bind attempt is obvious at a glance. Behaviour must not change.

Right now onPostExecute takes a Boolean called `aBoolean`. It passes it to super.onPostExecute, dismisses mProgressDialog, unregisters the BLE callback, and branches on it. On true it shows the success toast and saves the device through GlobalInfo.setUserDevice. Otherwise it shows errMsg. Finally it hands the value to bindResultCallback.onBindResult when a callback is set. The name only states the type, not what the value means: whether the bind succeeded.

I'll rename the parameter to `result` and update every use inside the method: the super call, the if condition, and the callback argument. It's a purely local rename, so nothing outside the method changes and the override signature stays compatible. A plain rename is enough here, so I won't touch the logic. The unboxing of a possibly null Boolean in the condition also stays exactly as it is. The existing behaviour for success, failure and the callback should hold unchanged, which any current test of this task should still confirm.